Many classroom and settings screens now import MultiLanguageUtil from the core library in place of the base library's own copy. Today the core version only exposes static locale helpers. Those callers also need a shared instance that gives the app language in lower-case locale form and in the form the backend expects, tells whether the app language is Chinese, and stores and reads the user's chosen translation target language.

At present MultiLanguageUtil keeps the chosen language and country in the "language_setting" preferences, and the static getAppLocale(Context) builds a Locale from them. Callers moving over from the base library probably reach it through getInstance() and expect more on top of that. They need the app language as the Locale prints, lower-cased with Locale.ROOT so the result doesn't shift with the device locale (for example zh_cn or en). They need an HTTP form that is the language plus a hyphen and the country, or the language alone when the country is empty. They need a check for "zh" and a saved translation target. I am adding one eager static INSTANCE and building the three language methods on getAppLocale, so the language rules live in one place and are not copied.

The translation target goes into the same preferences file under its own key, defaulting to an empty string. Its save and get methods take no Context, because callers probably have none at hand, so they use TKBaseApplication.myApplication. Calling them before the application sets that field would fail, so that order still needs checking. The rest of the call sites that switch imports still need a look to confirm they need nothing more. A test should pin down: getHttpLanguage giving "en" with no country and "zh-CN" with one, lower-casing under a Turkish default locale, and a saved translation language reading back.